Intent extra keys are typed as raw string literals in every activity: "key_object", "mealId", "navDrawPos", "orderId", "chatMealId". A typo on either the sending or the receiving side silently yields null. That means missing data or crashes, such as the profile gallery in the cook request details screen dereferencing request.getUser(). Shared keys should come from one place so senders and receivers cannot drift apart.

In the cook request details screen, the bundle is read with literal keys. "key_object" is deserialized into a RequestsItem, and "mealId" is stored and later passed on to RateAndReview when the status is "approved". Other screens such as Chat, Cook, CookActiveV2 and BookingRequest put or get the same literals independently, so nothing ties a sender's key to its receiver. The activities already reference named constants like CHAT_MEAL_ID, which probably live in a shared base or constants holder. I'll use that same set of named keys for KEY_OBJECT and MEAL_ID here, and for the navigation-drawer position, order id and saved chat meal id elsewhere. That beats per-class private constants, which would just duplicate the strings.

This must not change behaviour. Each constant must hold exactly the old literal, or extras written by screens still using literals (mealName, cookId, staffRate and others stay as strings for now) and any saved-instance state will stop matching. I still need to check that every reader and writer of these keys moves together, including those reached via RateAndReview. A test should start the activity with an intent built from the constants and confirm that request and mealId come through, and that the approved path forwards the same meal id.